When a week time JSON body leaves out weekday, startTime, endTime or classroomId, deserialization crashes with a NullPointerException and does not report a clear input error. Such bodies should be refused as ordinary mapping errors that name the missing field, so clients see what went wrong.

WeekTimeDeserializer reads the whole object as a tree, then calls node.get for each field and uses the result directly. For example, it calls asText on the weekday node. node.get returns null when a field is absent, so a body without one of these fields ends in a NullPointerException. A bad client request becomes an unexplained crash and not a Jackson mapping error. The fix is to check every required field, namely weekday, startTime, endTime and classroomId, before any of them is read. If one is missing, I call ctxt.reportInputMismatch with a message naming that field. That method throws a MismatchedInputException, so callers handle it like any other bad input. I prefer this to adding null checks at each later use, because one loop in one place covers all four fields.

This check only catches keys that are absent. An explicit JSON null still gives a NullNode, which is not Java null, so that case probably needs a separate look. Tests should send a body missing each of the four fields and expect a MismatchedInputException whose message names that field. A complete body should still deserialize as it does today.